In the weight screens, theme colours fall back to "white" when a theme value is missing or empty, but the screens don't actually turn white. Instead the root background, toolbar title, edit button and back-arrow tint show an arbitrary, often near-invisible colour. This happens on every theme without a value for those fields, so text and icons can become hard or impossible to see. When a theme value is absent, these elements should really render white, consistently across the weight list, unit and add screens.

Each colour setter here takes the theme string, and if it is null or empty it falls back to R.color.white. Otherwise it calls Color.parseColor. The problem is that R.color.white is a resource id, not an ARGB int. setBackgroundColor, setTextColor and setColorFilter all expect a colour int, so they read the id's bits as a colour. That yields some arbitrary, possibly transparent-ish value rather than white. The existing comment on the root background already admits this.

The fix is to resolve the resource in each empty branch with ContextCompat.getColor(OSportApplication.getContext(), R.color.white). That covers rlRoot's background, toolbarTitle, tvEdit and the ivBack colour filter. Applying it through ContextCompat keeps the value tied to the resource definition, so any night or qualifier override still applies. That is better than hardcoding Color.WHITE. The same mistake sits in the sibling weight screens, in the unit activity's save text and back icon and in the add activity's title bar, title, save text, back icon and probably primaryColor. They need the same treatment. The stale comment also needs to describe the resolved colour.

I leave the non-empty branch alone. Color.parseColor still throws IllegalArgumentException on a malformed theme string. That is a separate issue, and the existing comment should keep saying so. A test should pin down two cases. First, with an empty or null titleColor or iconColor, the resulting text colour or filter equals the resolved white int. Second, a valid hex string still parses to the same colour as before.